The link helper that strips underlines from links in a TextView has a name saying it adds underlines. Its Javadoc even has to warn "Despite the name". Callers and tests read as if the opposite happens. The names should say what the helper does, so nobody is misled.

LinkUnderliner.underlineLinks copies the view's text into a SpannableString. It swaps every URLSpan for an UnderlinedUrlSpan that keeps the same URL and range, then sets the text back. The result is links that still open when clicked but are drawn without an underline. The class name, method name, inner span class and the local underlineSpans array all describe the reverse of that. I'll rename them to LinkUnderlineRemover, removeLinkUnderlines, NoUnderlineUrlSpan and urlSpans, and drop the "Despite the name" comment. Renaming beats only rewording the comment, because call sites like InfoDialog.populateViews never see the Javadoc.

Behaviour stays the same, so this is purely a rename. Every import and call site has to follow, including InfoDialog and this test class. Other callers probably exist and need a search. The test method name should match too. The test should keep checking that the link is still there after the call, with exactly one URLSpan.